On the collection records screen, tapping a collected paper whose permission request fails re-sends that request forever. The user never sees an error and the app keeps hitting the server. After a few retries it should stop and show the usual failure.

Right now the failure callback in getCollectionPaper simply calls getCollectionPaper again with the same paperId and title. Nothing bounds it, so a persistent server error loops without end and the base observer's failure handling never runs. The other requests on this screen, for collection questions, incorrect questions and done questions, follow the same pattern. I want a small per-request counter field for each. On failure, while the counter is at most 2, I increment it and retry, which gives three retries. After that I call super.onFail(msg) and reset the counter. Success also resets it.

I prefer fields over adding a retry-count parameter because callers already use these method signatures. Separate counters keep unrelated requests from using up each other's budget. Resetting after giving up matters: without it, the next tap would fail immediately with no retries.

The test should collect a paper, tap its row, and make get_practice_permission keep failing. It should check that the request gives up after three retries and that no activity starts.